Some EDI-style files put each field at a fixed position and width instead of separating fields with a delimiter. The reader cannot handle such a file today. With the field delimiter unused, a whole line is taken as one field, so it never matches a segment schema's code and nothing is read. Segment schemas should be able to give each field a "startIndex" and length. Such segments should then be recognised, read and written by position. A line too short to hold a required field should give a clear error.

In readSegmentGroup, a unit is matched only when its CODE equals `code`, and segment_reader.readSegment is then given `fields`, which were split from the segment text before the loop. For a nested group, firstCode compares `code` with the first unit's CODE. All of this assumes the code is the first delimited field. With positional fields the delimiter does not occur in the line, so `code` is probably the whole line and no unit ever matches.

How a segment is recognised and split depends on the unit being tried, so both have to happen per unit. I'll check each candidate with utils.isSegmentOf, which uses the plain code comparison unless the unit's fields are positioned. I'll also split the text with utils.splitFields against that unit before calling readSegment. A global "fixed-length schema" switch would also work, but deciding per unit keeps delimited schemas on exactly their old path. For a group, the code alone is no longer enough, so firstCode becomes firstUnit and returns the whole first unit schema. An empty group yields null, which isSegmentOf treats as no match.

splitFields can return a BError when a required field runs past the end of the line. I'll pass that error back as the result, with `placed` still set to true, so it is reported rather than skipped over. The writer also has to lay fields out at their start indexes with padding. Tests should cover two fixed lines read into int and trimmed text values, a round trip back to padded lines, and a short line whose error names the "id" field.